On the GIF decorate page, after a GIF has been saved, a user can tap the caption, type new text, and press a volume key. The page then closes straight away, and the new text is never saved, because the page still treats the old GIF as current. A volume press while the caption is being edited, or after the text has changed, should save a new GIF with the edited text before the page closes.

Today the volume-key handler closes the page at once through closeAfterSave whenever the current speed's ready flag is set. That is normalSpeedReady for normal speed and quickSpeedReady for quick speed. Those flags stay true after a save. Both text-change paths notice edited content and set gifPath to null, but they never reset the ready flags. So after a save and an edit, the key still takes the "already saved" branch and the new text is lost.

I'll clear normalSpeedReady and quickSpeedReady in both places where gifPath is nulled, so a text change invalidates the saved state for both speeds. I'll also guard the fast-close branch with !isTextEditing. The reason is that the edit may still be in progress: depending on when each text-change path runs, the ready flags may not have been cleared yet when the key arrives. With the guard, such a press falls into the else branch, which starts a save, and volumeRequested lets encodeCallback close the page after the save succeeds.

Since a real encode now runs in more cases, the teardown code that already disposes shareDisposable should also stop gifEncoder and set it to null, so a leaving page doesn't leave encoding running.

The test should cover this flow: save, click the text, set new text, send KEYCODE_VOLUME_DOWN. Right after the key, the save button is disabled, showing a save is in progress rather than an immediate close. Once it finishes, exactly one new GIF is written.